Tapping a link in the promo web view that no installed app can open, such as a market link on a device without a store, currently crashes the ad screen. Such taps should simply leave the user on the page. The promo page also needs to load over https instead of http.

Right now the WebViewClient in LucianActivity keeps any URL that starts with url_ads inside the web view. Every other URL goes to startActivity with an ACTION_VIEW intent, and then the method returns true. If nothing can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies on what is really a harmless tap. I'll wrap the startActivity call in a try that catches ActivityNotFoundException and do nothing in the catch, while still returning true so the web view doesn't try to load the scheme itself. I could check resolveActivity before launching, but that can disagree with package-visibility rules. Catching the exception covers exactly the failure case. The url_ads prefix also changes to https, which means plain-http promo URLs no longer match the prefix and get handed off to an outside app.

The test's PROMO constant has to switch to https as well so it matches url_ads. The test should pin down two things. First, with checkActivities(true) on the shadow application, an unresolvable market link still returns true from shouldOverrideUrlLoading. Second, lucian is not finishing afterwards. The existing store-link assertion should still hold.